The cast screens and cast state read the receiver's position by names like getPosition, getDuration, getServiceType and getPlayerState, but PlaybackPosition only offers its raw values. These reads should work and return the right stored value, so the seek bar and duration display correctly.

Today PlaybackPosition exposes only its abstract properties: minPosition, currentPosition, maxPosition, mediaType and a nullable playbackMode. Callers expect other names. CastState.getDuration calls position.getDuration() for recording and on-demand types. The concrete position class overrides playerState(), so the base class has to declare it. I add plain, non-abstract methods that delegate to the existing properties: playerState and getPlayerState read mediaType, streamVariant and getServiceType read playbackMode, getPosition and getCurrentTime read currentPosition, and getDuration and getLiveTime read maxPosition. I prefer this over new abstract properties because those would grow the builder and every implementation, and two stored fields could then disagree.

playbackMode is nullable, so getServiceType can return null. Callers such as CastState already check for that. A test should build a position through the builder and check that each accessor returns the value it maps to. It should also check that a null mode gives a null service type, and that CastState.getDuration returns maxPosition for a recording.